Calls to ObjectList.add throughout the menu screens wrap their arguments in a redundant (Object) cast, for example when building the premium purchase data, the purchase-info parameters and the wallet-entry parameters. The casts add noise and make the menu-building code harder to read. They should go, with behaviour kept exactly the same.

In NicknameShopScreen the handlers for the shop entries build ObjectList parameter bundles and send them through navigator.send. Most add calls cast their argument to Object: premiumNames, the "Информация о покупке" title, purchaseInfo, and walletEntries, which appears in two places. Others in the same blocks, such as premiumValues, premiumCounts and payment, are passed without a cast, so the casts are inconsistent as well as redundant. I'll drop them. I'll leave addInt for premiumPrice untouched, since it is a separate method and keeps its own call.

The one real risk is overload resolution. If ObjectList has an add overload taking a more specific type, such as an array or a String, dropping the cast could quietly pick a different method. The uncast calls on premiumValues and payment suggest a plain add(Object), but I still need to check ObjectList's declared methods before removing anything. The same cleanup applies in MemberMenuScreen and MainMenuScreen, including the conditional-expression labels, where only the outer cast and its extra parentheses go. A test should confirm that each navigator.send payload keeps the same elements in the same order, such as the title at index 0 and the array at index 1 for TextListScreen.